Every activity that styles its toolbar passes itself to ThemeUtils.getPrimaryColor wrapped in a redundant (Context) cast. Each of those files then imports android.content.Context only for that cast. This is noise that hides intent and trips lint warnings. The cast and the unused imports should go, with no change in behaviour.

In CanvasActivity's toolbar setup, the background colour comes from ThemeUtils.getPrimaryColor((Context) this). Because CanvasActivity extends PermissionActivity, it is probably already a Context, which would make the upcast a no-op. Context is imported only for this cast, so once the cast goes the import is dead. The same pattern appears in CropActivity, ImagesActivity, ImageDetailsActivity, SettingsActivity, SelectDirectoryActivity, GpuImageFiltersActivity, HomeActivity and FoldersActivity. FoldersActivity also casts in TaskStackBuilder.create((Context) this). I'll clean them all in one pass so the style stays consistent.

The one risk is overload resolution. If ThemeUtils.getPrimaryColor had several overloads taking different supertypes, such as an Activity one alongside a Context one, dropping the cast could change which overload is chosen or make the call ambiguous. That still needs a check in ThemeUtils. I should drop the Context import only in files that have no other use of it. ImagesActivity and ImageDetailsActivity need a look before I touch their imports. A compile of the whole project, plus a quick look that each toolbar still gets the primary colour, is enough to confirm it.